The login screen decides whether to pre-fill the remembered password by looking at the vibration preference, not the "save password" preference. Turning vibration on or off therefore changes whether the password appears and whether auto login can run, which is confusing and wrong. The password should be filled in only when the user has chosen to save it, and auto login should follow the auto-login preference, outside a logout. The progress overlay on this screen also uses unclear one-letter names, and these should become readable ones without changing when it appears or disappears.

When the stored account is found, the login screen checks `AppConfig.settings.vibrateEnabled` before putting `LastPassword` into `passwordEdit`. If that is true and `autoLoginEnabled` is also true and the action is not "logout", it clicks the login button. The same vibrate check comes up again later, where the password is filled a second time. The comment above the first check describes a "save password" setting, so reading the vibrate flag is simply the wrong field. The account settings now hold `savePassword` and `autoLogin`, both defaulting to true, so I will read those two in both places.

The progress overlay is typed as `SVProgressHUD.b` and used through `d()`, `g()` and `h()`. Other screens are moving to the named class `SVProgressHUD`, with `show()` and `dismiss()`. Going by how they convert, `d()` corresponds to `show()` and `g()` corresponds to `dismiss()`, and `h()` will map to `dismiss()` as well. I am keeping each call mapped one-to-one so this screen behaves exactly as before. One oddity: `hideProgress()` ends up calling `show()` and `showProgress()` calls `dismiss()`, which reads backwards. I will flag that and check the callers separately rather than change behaviour inside a rename.

I still need to check any remaining uses of `vibrateEnabled` or `autoLoginEnabled`, since the field names change. A test should check four things. The password stays empty when `savePassword` is false, even if vibration is on. Auto login fires only when both `savePassword` and `autoLogin` are true. A "logout" action never triggers it. And the overlay's visible state for each helper is the same as before.